Several popup admin buttons misbehave. Typing something that is not a number into the time field and clicking the time button throws an error instead of telling the admin the input is wrong. Banning a player whose name was typed in different letter case, such as "alex" for Alex, does not keep that player out when they rejoin. "Kill monsters" also wipes out passive creatures like cows. "Remove drops" deletes every other non-living, non-painting entity, not just dropped items. Each button should do only what its label says.

In timeButtonClick the text of plugin.timeField goes straight into Integer.parseInt, so any non-numeric text throws NumberFormatException out of the click handler. I'll catch that exception, send the sender a prefixed message saying the entered time is not a correct time, and return. The existing 0 to 24000 range check stays as it is for numeric input.

For banning, the code stores thePlayerString, the raw typed text, in DataHandler. The online player lookup probably matches regardless of case, since the player is found and kicked. The later join check probably compares against the real name, so a ban stored as "alex" doesn't stop "Alex". Using thePlayer.getName() for both isBannedPlayer and setBannedPlayer stores the real name. The confirmation message still echoes what was typed, and that's fine. The existing test unbans Alex and shows he can rejoin. A new test should then type "alex" in lowercase, click "Ban player", and check that joining as Alex leaves him offline.

The entity buttons use catch-all else branches. Kill monsters removes every non-player LivingEntity, and Remove drops removes anything that isn't a Player, LivingEntity or Painting. Adding more exclusions would keep missing new entity kinds, so I'd rather name the target directly: remove only instances of Monster in the first loop and only instances of Item in the second. That needs the Item and Monster imports. The test for Kill monsters becomes "monsters only": a Monster is removed, while a plain LivingEntity cow, an Item drop, a painting and the players all stay. The drops test should create an Item instead of a bare Entity, and that needs matching Monster/Item types in the test server stubs.